The summary mapper no longer matches the summary response model: the model's numbered summary fields are now read as Kotlin properties, not through getter methods, so the mapper probably no longer builds. Mapping must keep filling every `UISummary` field (33, and 36 through 47) from the matching response value, with the usual defaults when data is missing.

Right now `SummaryMapper.transform` builds a `UISummary` by calling `get33()`, `get36()` and so on up to `get47()` on a nullable `SummaryItemResponse`. Each call is null-safe and falls back through `orDefault()`. Numbers 34 and 35 are not mapped, and I leave that as it is. The response model probably now exposes these values as Kotlin properties whose names are the bare numbers. That means the getter calls no longer resolve, and the natural way to read them is `data?.`33`` with backtick-quoted identifiers. Property access keeps the null-safe chain and the `orDefault()` fallback exactly as before, so a null response still gives a `UISummary` full of defaults.

This belongs to a wider pass where mappers are being aligned with renamed model members. Other mappers already pass renamed named arguments such as `forecastId`, `bookmakerId`, `firstTeamScore` and `betsWonPercent`. The remaining mappers that still build against these models need a look. A test should check two things. First, each `summaryNN` field receives the value of the response field with the same number, so nothing is shifted or swapped across 36–47. Second, a null response maps to all defaults.